Shortcut-key registration and removal in the article editor's section tab passes the bare group number 5. The same habit runs through the client, with bare group numbers 0, 1, 5, 6 and 7. A reader cannot tell which group a number means, and registration and cleanup can silently drift apart. The wanted outcome is that every call names its shortcut group clearly.

The section tab registers its delete key through ShortKeyHelper with group 5. Its cleanup method then calls removeShortKeys on the default ShortKeyManager with 5 again. Comments on both sides warn that the two must stay in step. That dependency rests only on a repeated literal. The same literals appear in the author and topic tabs, the section table (which uses 5 and 0), LinkModifierDialog (6), MainFrame (5, 6, 1, 7) and AbstractTaskPanel (1). The groups clearly mean universal keys, not-visible keys, cut-and-paste, task switching and user-configured keys.

I will refer to named group constants on ShortKeyManager and import it in each file. I prefer that over a local constant per class, because the manager owns the group semantics, so registration and removal share one definition. The values must keep the current numbers, or the keys would land in a different group. The error dialog code 1 in the author and topic tabs gets the same treatment through ErrorDialogFactory. A test could register keys with the universal group and check that cleanUp removes exactly those.